In the special news list, pulling up to load more stops working after the first response, because the list is always marked as having no more data. When the reply cannot be parsed, the pull-to-refresh spinners probably stay stuck too. Paging should keep working until the server says nothing more remains, and a bad reply should fail visibly.

After every parsed response, processData calls ptrlv.setHasMoreData(false) before completing both pull states. That runs whatever the rcode is, so load-more is disabled even when the page came back fine. rcode 120 looks like the server's "no more data" reply, so the flag should follow it: ptrlv.setHasMoreData(rcode != 120). Other error codes still show the toast and leave load-more enabled, which lets the user retry. The pull-down and pull-up completion calls after it stay as they are.

The second gap is the JSONException catch in the request callback. It only prints the stack trace, so processData never reaches its reset and nothing resets the pull states. Rather than repeat that reset code inside the catch, I route it to onFailure(null, e.getMessage()), which probably already handles cleanup and user feedback; I still need to check that it accepts a null HttpException. The sibling pagers and activities need the same fix. A test should check that rcode 120 disables load-more, a normal page leaves it enabled, and malformed JSON ends both refresh states.